The query-building and SQL-generation code still casts every element it reads from ResultItemList, OrderItemList, GroupItemList and similar item lists back to its element type, even though those lists now hand back properly typed elements. The casts are noise: they clutter the loops, cause redundant-cast warnings, and suggest the lists are untyped when they are not. Clean up the SQL logic, and the views that read the same lists, so that element access relies on the lists' own types while generated SQL and view behaviour stay the same.

In the SQL logic, each loop over a list fetches its element with elementAt and then casts it. That happens for the result items in the select-list generator, for the list in the expression loop, for OrderItem entries in the ORDER BY builder, for the nested scan that finds the one-based ordinal of a matching result item, and for GroupItem entries in the GROUP BY builder. Since the assignments compile without the cast, these lists' elementAt probably already returns the element type. The casts are therefore no-ops at runtime and only produce redundant-cast warnings.

I am removing the casts rather than switching the loops to enhanced-for or iterators. That keeps the index-based control flow exactly as it is. The ORDER BY and GROUP BY builders use the loop index for line-wrapping, and the ordinal lookup depends on iRows. Touching only the cast leaves the generated SQL byte-for-byte unchanged. In one spot I am leaving extra parentheses around the call. They are harmless, and stripping them is optional.

The same cleanup has to reach the other readers of these lists. GroupItemListView casts listView to its own type and casts result and group items. Both DataItemListView classes cast DataItem from m_dataItems, and one of them also casts Expression from getParameter. Before relying on each removal, I should check that the field or return type really is the narrower type. If a cast is not redundant, removing it changes compilation. No new test is needed beyond the existing SQL-generation and view tests passing unchanged. The useful check is that the ORDER BY ordinals and the GROUP BY output come out identical to before.